The settings dialog no longer builds against the reworked activity holder, which now runs work on the main thread through its own posting call and has no queueing method of its own. The panel should still open on the UI thread when asked from anywhere. Its sound-effect and game-music check boxes should keep flipping their images and saving the choice, using the project's shared toggle listeners rather than copies local to this panel.

Right now `SettingPanel.enqueue()` calls `ActivityHolder.getInstance().enqueue(this)`. The holder as it now stands only offers `post(Runnable)`, which hands the runnable to its `MessageHandler` on the main looper, so the old call has nothing to bind to. Since `SettingPanel` is a `Runnable` that builds a `FullWidthDialog`, `post` is the right replacement. It keeps the dialog work on the main thread, which is why the class is a runnable in the first place. One edge case is that `getInstance()` returns null before `StartActivity` attaches and after it detaches. A call in that window would throw, just as the old code would have. I am not adding a guard here, but the callers probably deserve a look.

The two check boxes currently use `EffectCheckClickListener` and `MusicCheckClickListener`. I am switching them to `CardMusicToggle` and `GameMusicToggle` from the online dialog package, passing the same three arguments: the panel, the `SharedPreferences` and the check view. That way the offline and online settings behave the same. I still need to confirm that those classes accept exactly these constructor arguments and write the same keys, "gamemusic" among them, that this panel reads for its initial check state. Once nothing uses the old local listeners, they can go. A test should show that the panel opens through the holder, and that tapping each box flips its image and changes the stored boolean.